Creating a plant with notes, a bloom period and a custom reminder has no screen-level check that these values actually end up stored. The name and empty-name paths are covered, but the other form parts are not. We need a test that fills them in through the editor UI, saves a new plant, and confirms the stored plant and its custom care task match what was entered.

The editor tests drive a fresh PlantEditViewModel through the composed screen with node lookups by text, and read results back through deps.plants and deps.care. Nothing yet exercises the notes field, the bloom month toggle or the reminder dialog end to end. That matters because each of these goes through small callback bodies, such as a text field's new text going to its onValueChange and the month menu's picks going to onMonth and closing the menu. If the text field's body is missing, invoking it throws an IllegalStateException instead of saving anything. I also still need to check that the month menu really lists the twelve month names and that a pick reaches the form.

The test types a name and "misty" into Notes, then opens Bloom. It taps the from button, which is labelled "From: May" by default, and picks June. That should give bloomFromMonth 6 while bloomToMonth stays 8, which I take to be the default end month. It then adds a reminder named "Rotate pot". That dialog's Save appears after the form's own Save, so the test taps the second "Save" node instead of the first. Before saving it checks that "Rotate pot" is listed on the form, then taps "Add plant" and awaits the saved id. Filtering the tasks to TaskType.CUSTOM keeps any default care tasks out of the assertion.